When a caregiver accepts a paid appointment, the user's tracking map gets a "grabResultForUser" message over the WebSocket and should fill in the caregiver panel with name, age and the other details. If the caregiver's info in that message carries no sex field, the panel is not filled, so the user cannot see who is coming. The panel should fill in normally whether or not the sex is present. A regression test should cover this case.

The map screen keeps a WebSocket client in its `webSocketClient` field. On a "grabResultForUser" message it reads `distance`, `careAppoInfo`, `careWorkerAddr.loc` and `careWorkerInfo`, then fills the caregiver panel, including `text_care_worker_age`. The sex value is probably used without a null check, for example switched on or compared as a string. That would throw when the key is absent, which stops the handler before the age and the rest of the panel are set. Since the message is handled off the socket's own thread, the failure gives the user no feedback. I still need to check exactly where the sex value is used in the activity. The fix is to treat a missing sex as unknown and go on filling the other fields. I do not want to reject the whole message.

For the test, I open a paid appointment and wait until the map has at least one marker, so the activity is fully set up. Then I read the private `webSocketClient` field by reflection and call `onMessage` directly. I call it from a new thread, because a real socket delivers messages off the main thread, and that also exercises the hand-off to the UI. The payload is kept minimal: `careAppoInfo` is an empty object, `distance` is the string "80", and `careWorkerInfo` has only a name ("李四") and an age ("45").

The test pins down that the age text becomes "45" within 5000 ms. This shows the panel is populated past the point where the sex would be read. Other fields in the panel may have the same weakness, so that is worth a look too.